The web screen's action bar setup and its SSL-error dialog call the support library through short, unclear names: a type `a_2`, a builder `c_2.a_2`, and methods like `t`, `x`, `r`, `n`, `l` and `a`. These names don't match the support library's public API, so the code is hard to read and probably won't build against the real library. I want this screen to use the library's proper ActionBar and AlertDialog types and methods, with exactly the same behaviour. The other web and privacy screens that share this pattern need the same treatment so they stay consistent.

Today `initActionBar` gets the support action bar and returns early if it is null. It then makes five boolean calls on it: `t(false)`, `x(true)`, `v(false)`, `w(false)` and `u(true)`. It inflates `actionbar_web_view_layout` and passes that view to `r`. In `onReceivedSslError`, a `c_2.a_2` builder is given a title, a message built from the primary error plus `ssl_msg5`, a continue button that calls `handler.proceed()`, and a cancel button that calls `handler.cancel()`. The code then builds a dialog with `a()` and shows it. None of these names say what they do.

I'll map each call to the real API. The five flags become `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, and `r` becomes `setCustomView`. On the builder, `n` becomes `setTitle`, `g` becomes `setMessage`, `l` becomes `setPositiveButton`, `i` becomes `setNegativeButton` and `a` becomes `create`. The risky part is the pairing. If I swap the positive and negative buttons, continue and cancel trade places. If I get the flag order wrong, the title or home icon may show up over the custom view.

I'll keep the fully qualified `android.support.v7.app` form instead of adding imports. That matches the current style and probably avoids a clash with the framework's own `AlertDialog`. The null check, the inflated layout, the listeners and the message assembly stay as they are. `WebNewActivity`, `PrivacyContentActivity` and `PrivacyAgreementWebActivity` use the identical sequence, so they get the same mapping. `PrivacyContentActivity` also extends `d_2`, which becomes `AppCompatActivity`, and `PrivacyAgreementWebActivity` imports `i.j_2`, which becomes `rx.Subscriber`. Other files still need a look for the same names. A test should check three things: the action bar ends with only the custom view displayed; the dialog shows the expected title and message; and the positive button calls `proceed` while the negative button calls `cancel`.